Saving an edited legacy activity-frequency goal crashes if the user saves before the list of available activity types has loaded, or if loading it fails. In that case the app throws because the activity-type picker is not ready yet. Saving in that window should work and keep the goal's existing activity type, so a slow or failed query never takes the editor down.

Right now `activityTypeSpinner` is a late-initialized property that only gets assigned inside the subscriber of `currentGoalsAscTargetDate`. Until that emits, or if it errors, `setGoalDataFromUi` reads an uninitialized property and throws `UninitializedPropertyAccessException`. The comment in `initializeActivityTypePicker` even records this. I'll look the spinner up with `findViewById(R.id.inputTypeSpinner)` before subscribing, so it always exists. Moving the lookup ahead of the query is simpler than adding an `isInitialized` guard or making the property nullable, which would spread null handling across the fragment. I still need to check that the subscriber doesn't reassign it in a conflicting way.

An empty spinner has a null `selectedItem`, and the hard `as ActivityType` cast would then throw. So I'll use a safe cast and fall back to `goal.activityType`. This keeps the current value when nothing is selected. `frequencyPicker` has the same null-cast risk, which the existing comment notes, but I'm leaving it alone here.

A test should save the goal before the repository emits, and again after it errors. It should check that neither save throws and that the activity type stays unchanged. A third case should check that a real selection still overwrites it.